The bot, account, task-centre, creator, role-creation and feedback requests are not all reached the same way. Some go through a separate service object and some through a second API client. The main bot API interface only declares the home-list, role-class and card-price style calls. Every server endpoint the app uses should be declared in that one bot API, so screens, view models and UserWorker reach them through the same client with the same reply handling. The class-bot-list request should also accept a missing value for a parameter. This matters because duplicate paths drift apart and handle errors inconsistently.

Today the ApiService interface holds a small set of Retrofit calls: getClassBotList, getRoleClass, getAllCardPrice and the other bot-detail style methods above them. All of them are POSTs with Map bodies and typed replies. Everything else lives elsewhere. UserWorker calls fetchUserInfo, updateUserSettings and updateUserInfo on an ApiService object in app.network. WorkCenterViewModel calls bindInviteCode, getTaskList, reportTask and getShareData on ApiClient2.chatApi. I want those callers to go through ApiClient.botApi, and that needs the interface to declare every endpoint they hit.

I'll group the additions by area so the interface stays readable. Chats cover collect, messages, new-message count, history, the collect and rank lists, scenario unlock, reply update and the persona profile. Account covers guest and email login, info, update, settings, email binding and password change. After that come gems history and the task centre, then creators with their cards and moments, then role creation with drafts and pricing, and last the reports, feedback and the feedback inbox. Each method gets the reply type its caller already expects, such as UserInfoBean, List<ChatMsgListBean>, CardPricingConfig or CreatorProfile. Where the server only acknowledges, the reply stays as Map<String, Int> or Any. fetchUserInfo, fetchSmartPrice and readAllMessages take no body at all.

The types in the signatures need care. Any map whose value type is Any gets @JvmSuppressWildcards. Without it, Kotlin's declaration-site variance turns the Java-visible parameter into a wildcard type that Retrofit won't accept as a body. createBot, updateBot and getGemsList take Any? values, because the role-creation map carries optional fields that may be null. getClassBotList widens to Map<String, Int?>, and getRoleList takes the same shape, so callers can pass an absent filter without inventing a sentinel. Login replies are typed loosely as a map, because the reply carries "token" alongside a nested "user_info" object. The new login view model reads that map: it pulls the token and converts user_info with Moshi's fromJsonValue into a UserInfoBean. That keeps one Retrofit method per endpoint and avoids a one-off wrapper bean.

changePassword is the exception to the unwrapped style. It returns ApiResp<Any>, because the password screen has to read the reply's code and msg rather than rely on the converter's default handling. I'll note that in its KDoc so nobody "fixes" it to match the others.

Alongside this, NetworkApi picks up the sign-in and VIP/promotion endpoints, since those belong to the common/ group. UserWorker and WorkCenterViewModel switch their imports to ApiClient.botApi. The new LoginViewModel handles guest and email login. Any remaining users of the old service object or ApiClient2.chatApi still need a look. The shared-preferences token key and the saveUserInfo path are untouched by the interface itself.

A test against a mock server should pin down three things. Each method must post to the exact path written here, for example u/message_del and role/draft_delete. Bodies must serialize the map keys unchanged. A null value in the Int? and Any? maps must be handled however the Moshi setup treats nulls; whether it drops or writes them needs checking. The test should also confirm that login's user_info converts to a UserInfoBean, and that changePassword surfaces a non-success code in the ApiResp instead of throwing.